This filter, which dismisses the loading dialog and then lets only non-null intents through, is typed against an unclear interface named d.c.f_2 instead of RxJava's standard single-argument function. The filter should be declared against the standard RxJava function type so readers and callers see what it is, with the same behaviour.

Today DismissCheckFunc implements d.c.f_2<Intent, Boolean>, and its static create(presenter) returns that same type. Going by its doc comment, its call dismisses the presenter's loading dialog whatever the intent, then returns whether the intent is non-null. The name d.c.f_2 says nothing about what the type is. It is used the same way as the sibling filters (IntentNullCheckFunc, MainTabsValidFunc, RecommendTabsValidFunc) and the inline predicates in LoginNavigator and LiveActionHelper, which are all being moved to rx.functions.Func1 along with the matching operators: filter, doOnNext, observeOn and subscribe. So I retype the implements clause and the create return type to rx.functions.Func1<Intent, Boolean>. I write the type fully qualified, as the sibling filter classes do, rather than adding an import.

I am not changing the call body. The behaviour must stay the same. The dialog is dismissed on every emission, including null ones, and only non-null intents pass. Callers that hand create(presenter) to the stream's filter step probably still need checking, to make sure they now call filter and not the old single-letter method. A test should check two things: for a null intent, call returns false and the presenter is still dismissed; for a non-null intent, it returns true and the presenter is dismissed.